The hashCode method of PostarQueryBankInfoByCardRes declares PRIME as a boolean set to true, yet the arithmetic uses a hardcoded 59. That is confusing and misleading. The method should state its multiplier clearly, with the same pattern across the other Postar response classes, and produce the same hash values.

Right now hashCode declares `boolean PRIME = true`, which is never read. Each of bankCode, crdFlag and bankName is folded in with `result * 59`, adding 43 when the field is null. The local's type and value say nothing about the multiplier, so a reader can't tell what it is for. I'll make it `final int PRIME = 59` and use it in all three steps. I won't delete the variable and keep the literal, because the same shape appears in sibling classes like PostarIncomeNotifyRes and PostarMiniOpenApplicationRes. One named constant reads better and keeps every class the same.

The values must not change. A hash that shifted would disagree with anything that already depends on it. With all fields null the result should still be 357642 (102, then 6061, then 6061*59+43), which matches the doc comment. Overflow wraps exactly as before. A test should check 357642 for an all-null instance, and check that equal instances hash equally. Any class whose `result * 59` lines now read PRIME, such as CollectSettlementRes and PostarCustomerWithdrawRes, needs an int PRIME of 59 declared in the method. Those declarations still need a look.